When the home screen's MainActivity is closed, the service it binds to apparently stays bound, which leaves a connection dangling after the activity is gone. Closing the home screen should release every service connection it holds. A test should guard this so it cannot silently regress.

MainActivity binds a service at some point after setup, probably asynchronously, since the binding does not show up straight away. The need is that destroying the activity unbinds it, so nothing stays registered against the application once the home tab is gone. I still need to look at MainActivity's lifecycle code to confirm where bindService happens and add the matching unbindService in onDestroy, guarded so it only unbinds a connection that was actually made.

The test builds MainActivity through an ActivityController with setup(). It then waits with waitUntil until the application's shadow reports at least one bound service connection, which proves a binding actually happened. Only then does it destroy the controller and assert that getBoundServiceConnections() is empty. Waiting for the binding first matters. Otherwise an activity that never bound would pass trivially, or a bind that lands late would race the destroy. Checking the application's shadow and not the activity's catches connections bound through either context.